Converting milliseconds to hours currently snaps the result to whole hours, so 5400000 ms comes back as 2.0 rather than 1.5. Anything that uses this figure, such as pace or speed, is wrong for partial hours. The function should return the fractional hour value.

Right now hoursFromMs divides BigDecimal.valueOf(ms) by BigDecimal.valueOf(HOUR_IN_MS) with only a RoundingMode. That overload keeps the dividend's scale, and a BigDecimal built from a long has scale zero, so the quotient is rounded HALF_EVEN to an integer. The doc comment even admits that 5400000 ms gives 2.0. Any duration shorter than an hour rounds to 0 or 1, which breaks anything derived from it.

I don't want to pick an arbitrary fixed scale. The plain divide without a rounding argument would throw on repeating decimals such as a third of an hour. Instead I pass a MathContext with DECIMAL64's precision and HALF_EVEN, which gives 16 significant digits. That suits a value that immediately goes through toDouble(). The doc comment has to change to match. A test should check that 5400000 gives 1.5, that a repeating case like 1200000 gives roughly 0.3333 without throwing, and that 0 gives 0.0.